The date and time picker fragment drives the spinner wheel library through single-letter calls such as a(...), b(...) and j(), and its adapters extend a class named f and read a field named d. Nobody can tell from reading the code whether a line sets an adapter, the visible row count, the selection or a listener. The wheel library's members now carry descriptive names, so this fragment has to compile against them and read clearly. The wheels must behave exactly as before: same visible rows, initial selection, listeners, item colours and time correction.

Right now this fragment builds a date wheel and a time wheel of type AbstractWheel and talks to them only through opaque names. dateWheel.a(dateAdapter) and dateWheel.a(5) sit next to each other and differ only by argument type; b(dateIndex) sets the selection; a(listener) registers a scrolling listener; j() reads the current item; and a(selectedIndex, true) moves the time wheel to an index with animation. The two inner adapters, DateAdapter and TimeAdapter, extend com.ixratia.third.spinnerwheel.f, override a(int, View, ViewGroup), a() and b(int), and TimeAdapter reaches the context through an inherited field d. It is unclear what any of these mean without opening the library.

The wheel library is getting descriptive member names, and the other pickers that use it, including DateSpinnerWheelFragment and YearSpinnerWheelFragment, are being moved to them too. So this file must switch over or it stops compiling. The mapping I use: a(adapter) becomes setViewAdapter, a(int) becomes setVisibleItems, b(int) becomes setCurrentItem, a(int, boolean) becomes setCurrentItem(int, boolean), j() becomes getCurrentItem, and a(listener) becomes addScrollingListener. On the adapter side, f becomes AbstractWheelTextAdapter, a(int, View, ViewGroup) becomes getItem, a() becomes getItemsCount, b(int) becomes getItemText, and d becomes context. I still need to confirm the library's signatures match this mapping one for one.

The risky part is that the old names were overloaded by parameter type, so I have to map every call by its argument types, not by its letter. a(5) and a(adapter) go to different methods, and b(int) here means the current item. In the other pickers b(true) means cyclic, which this file does not use. An adapter override that stays on a() after the base class is renamed would no longer override anything. The @Override annotations on getItem, getItemsCount and getItemText make the compiler catch that, so I keep them all. getItem still calls super.getItem, so the inflated view still comes from the base adapter.

I am not reworking the logic along the way. The setup order matters: timeAdapter.setTimes calls isValidTime, which reads dateWheel.getCurrentItem() and dateAdapter, so the date wheel must stay fully set up before that call. I keep the order and the comment about it as they are. adjustTimeSelection keeps its behaviour: if the time under the wheel fails isValidTime, it animates to getSelectedIndex(), which is 0 when no time was valid. The local dateIndex in isValidTime still hides the field of the same name. I leave that alone and only rename the call it uses.

Comments that quote the old names also need updating. The note in setDates says a null list fails later in a(), and it should name getItemsCount() instead. The grey-versus-title text colour in TimeAdapter.getItem stays the same; only the field it reads the resources from is renamed to context.

A test should check that nothing visible changes. Both wheels should show 5 rows and start on dateIndex and timeIndex. Scrolling the date wheel should still reach DateWheelDateListener, and scrolling the time wheel should reach DateWheelTimeListener. Times that fail isValidTime should be drawn in shortlease_edit_default_text, and the others in shortlease_car_title. When the shown time is invalid for the chosen date, adjustTimeSelection should move the time wheel to the adapter's selected index. Item counts should equal the sizes of the date and time lists.